The background beacon scan screen misbehaves in three ways. When the server returns no actions, the progress spinner stays up and the "nothing found" message is hidden. One action without a URL makes every later action vanish. The error path touches views from a background callback, which can crash. Users should see results, an empty message, or an error dialog reliably.

In BackgroundScanFragment, the onSuccess handler already posts to the UI thread. When actionList is null, though, it sets emptyTextView to GONE and never hides progressBar1. The user is left with a spinner and no message. The fix for that branch is to make progressBar1 INVISIBLE, matching what onError uses, and show emptyTextView. onError currently hides the progress bar and calls ApiClient.showErrorDialog directly, but this callback probably arrives off the main thread just as onSuccess does. So I wrap both calls in getActivity().runOnUiThread, mirroring the success path. getActivity() could be null if the fragment is detached. That already applies to the success path, so I won't add a guard here without checking how that path handles it.

The loop that builds BeaconActionModel entries uses return when the URL is empty. That exits the whole method, so every action after the first URL-less one is lost. Replacing it with continue skips only that entry. A test should cover three cases: a null list shows the empty text with the spinner hidden, an error shows the dialog, and a list with a URL-less action in the middle still shows the actions after it.